BitmapUtil and SettingsStore each expose several aliases for the same operation. Asset loading alone has four names, and reading a preference string has more than one. Callers choose among them at random, so the codebase reads inconsistently. Callers should converge on one name per operation, and the redundant aliases should go away.

BitmapUtil has getImageFromAsset, getImageFromAssets, getImageFromAssetsFile and decodeBitmap. Each one just forwards to loadAssetBitmap. scaleBitmap forwards to resize in the same way. SettingsStore is used through get and getValue for reads and setValue for writes. Each of these names is used at different call sites. In this file the demo thumbnail uses getImageFromAssetsFile, and getLikeFilter reads "filter_like" through get. I'll point both at the canonical names, loadAssetBitmap and getString. Other views, managers and adapters get the same treatment, including putString for writes and the resize call in FilterAdapter. After that I can delete the BitmapUtil wrappers.

Keeping the aliases as deprecated shims was an option. Since every wrapper only forwards, removal changes no behavior, and it stops new callers from picking up the old names. The null checks on the returned string still hold only if getString returns null for a missing key the way get did. I need to confirm that in SettingsStore. The build is the real test: it should fail if any caller of a removed name remains.